The onTimeCoordInfo packet built in QTWriterContextTrack puts raw double values for sourceTimecode and creationTime into the AMF object. That relies on a primitive-value put on AMFDataObj. The packet should keep the same two numeric fields, with each value explicitly an AMF data item.

Right now getOnTimeCoordInfoPacket fills an AMFDataObj by handing put a plain double for sourceTimecode. It does the same for creationTime, which is context.getTime() minus QTWriterContext.MP4TIMEOFFSET, times 1000. That depends on AMFDataObj offering a put overload for primitive doubles. Related work probably narrows or drops that convenience overload, so this call site needs to stop relying on it. I'll wrap each value in an AMFDataItem built from the double. That states the AMF number type explicitly and doesn't depend on overload resolution. I'd rather do that than keep some implicit conversion around, because it makes the encoded type plain at the call site.

The arithmetic and the casts stay the same, as do the field names. The dataList still gets the "onTimeCoordInfo" name and then the object. Other callers that put primitives into AMFDataObj probably need the same treatment and still need a look. A test should serialize the packet and check that both fields decode as AMF numbers with the expected values.